The service that joins recorded video parts into one MPEG-4 file is hard to read and hard to test. It builds on a base class whose name says nothing, its work entry point is an unnamed method, and it totals the parts' durations through a chain of casts on unclear types. I want it to run as a standard Android background work service and to total the parts' durations in plain, readable code. Then its behaviour can be followed and checked in a Robolectric test that enqueues real work.

Right now VideoCreationService extends l_2 and overrides a method called d(Intent). That method reads the receiver, the output path and the list of VideoPart from the intent, then sends Status.UNDEFINED. The total duration is built by passing the list to k.c.y.a.D1, which gives an n2. That is cast to b2, G is called with VideoPart::getDuration cast to p_2, and the result is cast to t0 before B() is called. I read this as a sum of durations in microseconds, which is then converted to totalDurationNs. The logic is probably fine, but what those types and calls do is unclear. The casts are fragile, and a test can't drive d the way the framework drives a work service.

I'll make the class extend androidx JobIntentService and rename the entry point to onHandleWork. It keeps the same body, so the receiver, the status sequence and the muxer setup stay the same. For the sum I'll use Streams.fromIterable(videoParts) and then mapToLong(VideoPart::getDuration).sum(). VideoPreviewActivity is moving to java8.util Stream and Optional with Streams in the same way, so this keeps the two consistent. VideoPart.getDuration returns a primitive long, so mapToLong fits without boxing. A plain loop would also work, but it would stand apart from how the rest of the code now handles collections.

For an empty list the sum is 0, so totalDurationNs is 0. The progress calculation divides by that total, which still needs a look. Anywhere that starts this service should probably go through JobIntentService's enqueue path with a job id, so those callers need checking. A test should enqueue the service with a few parts of known duration. It should then assert that UNDEFINED arrives first, that IN_PROGRESS values are measured against the summed total, and that the run ends with COMPLETE carrying key_output and key_thumbnail.